Callers that build popup menus currently write straight into PopupMenuBuilder's public fields, such as menuRes, styleRes, gravity, offsetX, anchorHeight and onMenuItemClick. This spreads knowledge of its internal state across many listeners. All call sites should configure the builder through its accessor methods instead. Menus must behave exactly as they do now.

In the home tabs branch, the listener creates a PopupMenuBuilder on the clicked view and assigns several fields directly. It sets menuRes to home_tabs_settings and styleRes to CustomPopupMenuStyle. It sets gravity to 8388659 (TOP | START), sets offsetX to 16 dp converted to pixels, and reads anchorHeight from view.getHeight() at click time. The click handler is an ActionDispatcher2 on the fragment with code 0. The builder is presumably moving to private state behind setters and getters, so every direct write has to become a setter call. The same is needed in the chip, avatar, filtered and profile header listeners. Readers such as ActionRouter need getters for dismissOnTouch, anchor and onMenuItemClick, and itemVisibility has to be reached through getItemVisibility().

Each value and each evaluation moment stays the same, and this matters most for the anchor height, which must still be read at click time. hapticFeedbackConstant is still assigned directly here and in the avatar, filtered and profile header listeners, so it probably stays a public field for now. Whether it should get a setter as well needs a look. A test should check that this menu still opens with the same resource, gravity, offset and anchor height, and that item clicks still reach ActionDispatcher2.